On the personal introduction screen, if a save attempt fails and the user taps commit again without editing, the screen just closes as if nothing changed, and the new introduction is never saved. Only text that truly matches the stored introduction should skip the save.

Today the commit handler decides "unchanged" by comparing the entered text with `us.getNote()`. In the changed branch, `us.setNote(text)` runs before the save request is sent. If that request then fails, `us` already holds the new text. A second tap with the same text matches it, and `finish()` is called without anything reaching the server. The user object probably comes from the login session and may be shared, so the bad value can also outlive the screen. I'll record the note once in `initViewsAndEvents`, when the field is filled, and compare against that. Keeping the `setNote` call and the comparison apart is simpler than reordering the update or rolling it back on failure.

A null note is still handled, because `text.equals(null)` is false. `InitNoteActivity` has the same pattern with `getFrameOfMind`, so it gets the same fix. A test should cover this: after a failed save, a second commit with identical text must send the request again. Unedited text on first open must still just close the screen.